In the preferential goods list, tapping the like ("zan") button highlights the heart and bumps the count, but it does not hold. Once the item scrolls off screen and back, or the list rebinds, the heart goes back to unselected and the count falls back to the old number. The same goods can also show up more than once in the list, and the other copies never reflect the like. After a successful like, every row for those goods should stay highlighted with the raised count.

Right now the like success handler only touches the view holder. It reads the number from zanCountText, adds one, writes it back and calls setSelected(true) on zanImage. Nothing is written to the data model. When onBindViewHolder runs again for that position, it sets zanCountText from data.goodsStat.praiseCnt, which still holds the old value. It also never sets zanImage's selected state. Because RecyclerView reuses views, a recycled holder can even carry a stale selected heart over to an unrelated item.

My fix is to keep the adapter's own record of which goodsIds the user has liked, as a Set of Integer. In onBindViewHolder I always set zanImage.setSelected from that set, so recycled views get reset to the right state. On a successful like I add the goodsId to the set. Then I loop over every item from getItem(i) up to getItemCount() and increment goodsStat.praiseCnt on each entry with the same goodsId. That keeps duplicate rows in line and makes rebinding show the new count. I am choosing this over a flag on the data bean because that bean is probably parsed from the server response, and the set keeps adapter UI state out of it. The cast to ReCommendListData.PageDataBean.DataBean assumes every item is that type, which the bind path probably already assumes. If the list is replaced, say on a refresh, the set stays but the counts come from the server again, which seems right.

A test should check three things. After a successful like, a rebind keeps the heart selected with the count up by one. A second row with the same goodsId shows the same state. A recycled holder bound to a different item shows an unselected heart.